The trace debugger cannot currently start a debugging session for a mini-app page and tie it to that page's browser identity. The IDE needs the page's user agent when the web socket connects, and that connection must not block the caller. There is also no point at which the debugger learns that the app's first page exists. Because of that, the startup time up to that page is never reported, and native performance sampling never begins. Callers need a way to start the session with the user agent and to signal the first page, so the IDE gets complete startup and performance data.

The manager already has a mode-based setup that creates a `TraceDebugPoint` for `mApp` and calls its `onInit` with the reporter and mode. Nothing in the lines I'm working with creates the device info, the view manager and the channel for a given app in one step. Nothing opens the IDE connection with per-page headers. Nothing reacts to the first page being created. I need an entry point that takes the `App` and the page's user agent. It stores the app, builds a fresh `DeviceInfo`, a `TraceDebugViewManager` using `mTraceDebugMode`, and a `TraceDebugWSChannel` keyed by the app id with this manager as callback. Then it connects to `mWebSocketUrl`.

The connect is network work, so it must not run on the caller's thread, which is likely the UI thread. I'll wrap it in a `TraceDebugConnectTask` carrying a header map with "User-Agent" and submit it through `ExecutorUtils` with `ExecutorType.IO`. That reuses the project's shared executor instead of spawning a raw thread per session. A null user agent would go into the map as a null value, so I still need to check how the connect task handles that.

For the first-page signal, I'll report startup time through `mReporter.sendStartupTime`, using `getTinyAppStartupBaseTime()` as the base and the given page creation time. Then I'll start `TraceDebugNativePerfMonitor` only if it exists, is enabled, and is not already running. Starting it means:
- create and start a `HandlerThread`
- build a `Handler` on its looper
- set the running flag
- post the monitor itself as the first run

Setting `mRunningStatus` before posting keeps a second call from creating another thread. A start method on the monitor would arguably be tidier. For now I'm following how the manager already reaches into the monitor's fields, which I should confirm are accessible from this package.

The channel callback contract seems to be changing in another file. `onMessage` and `onConnectError` probably no longer override anything in `TraceDebugWSChannelCallback`, so their `@Override` annotations have to go, or compilation fails. I'll check the interface to confirm. Callers that open the page also need updating to use the new entry points.

Tests should cover these points:
- the new setup assigns the app, device info, view manager and channel
- it submits a connect task on the IO executor whose headers hold the given user agent
- the first-page signal sends the startup time with the reporter's base time and the page time
- it starts the monitor exactly once across repeated calls
- it leaves a disabled or absent monitor untouched